The motion database helper's point-count and unfinished-motion queries need to be reachable under the names getSPMotionPoinstCount and getSPMotionsAll, the names callers are expected to use, so that code written against those names builds again. Their behaviour should not change. The motion store tests should call the point count by the name callers use, so they check the API as it is used.

Right now HYDBHelper exposes getSPMotionPointsCount(long motion_id) and getSPMotionsUnFinished(). The second one queries SPC_Motion and returns only rows with motion_manual_stoped = 0. Its doc comment says an empty list means nothing matched and null means the query gave no cursor. I probably need to rename both methods rather than add aliases. Aliases would leave two names for each query, and the spelling callers use would still sit next to the one the tests use. Keeping only the names callers use keeps the helper's surface to one name per query. The misspelled "Poinst" is unclear as a choice, but it has to match exactly, so I keep it as is.

The name getSPMotionsAll does not describe the filter, so I prefix the doc comment with "Despite the name". Anyone reading it then knows only rows with motion_manual_stoped = 0 come back, and the null versus empty contract stays documented. Neither method body changes, and that includes the query that builds the motion_id text. In MotionStoreTest, every call to the point count moves to getSPMotionPoinstCount. That covers the await after inserting a point, the zero counts after deleteSPMotion and deleteSPMotions, and the count of one after the quick run finishes. These tests then pin down that the renamed method counts exactly as before. I still need to search the project for other references to the old names, including any that go through MotionStore.